The video control panel fragment no longer builds against the current lens-mask, video-play and panel view models or the universal dialog builder. It still refers to old member names and a raw, untyped toast event, and its activity-level observer guard calls an unclear method, `e()`. The fragment should use the current public members, keep its observer wiring working as it does now, and show the "detection not enabled" dialog with the same enable button.

Right now `observeViewModels` subscribes to `macAddressLiveData`, `lensMaskViewModel.toastEvent` and `lensMaskEnabled`, and types the shared toast callback as a raw `Observer<Event>`. The view model code is moving to clearer names and typed streams at the same time: the binding reads `loadingState` and `loading`, and the panel view model now uses `retryWhen`/`subscribe` and returns `ObservableSource<Boolean>`. So the fragment has to follow. It will observe `stringLiveData` for the MAC address, the lens mask's `messageEvent` for toasts, and `successState` for the pending-flag and pending-message callbacks. The shared callback becomes `Observer<Event<String>>` so one lambda fits both the lens mask and the panel event streams. The dialog builder's setter for the positive button label is now `setPositiveText`.

The guard needs the most care. The comment says the activity-bound observer is added only when the guard is false, and that it can keep receiving after the fragment is gone. `e()` gives no clue what it checks. `hasObservers()` states the intent directly: register `clearPendingFlag` on the activity only if nothing is observing `successState` yet. The order matters. The check has to run before the fragment-scoped `clearPendingMessage` observer is added, or it would always be true. I keep that order.

A test should check three things. The activity observer is registered only once when the fragment is created again. Toasts from both view models reach `showToastEvent`. The detection dialog still shows the enable label and still launches the detect setting.